The account package adapter still extends the old HHBaseAdapter from hhbaseutils. The rest of the app's list adapters are moving to BaseListAdapter. It should follow them so every adapter is built on the same base class and the old one can eventually be dropped.

UseAccountPackageInfoAdapter imports com.albetia.hhbaseutils.adapter.HHBaseAdapter and extends it, parameterised on BasicUserAccountPackageInfoModel. The other list adapters, such as UserQuestionAdapter, ShopCollectAdapter and StudentDiscountAdapter, are switching to BaseListAdapter from the same package. Leaving this one behind would keep a dependency on the old base class. This file already uses ViewFinder for view lookups, so the only things to swap are the import and the superclass. Keeping the generic parameter unchanged avoids touching the row binding.

The risk is whether BaseListAdapter exposes the same members this adapter relies on. That probably includes a (Context, List) constructor, since the other adapters call super(context, list), and helpers like getContext() and the list and item accessors. If any helper was renamed, the compiler will flag it and I'll fix the calls here. A quick check that the package list still renders the same rows and counts is enough. Callers that construct the adapter shouldn't notice any difference.